The click listener for the introductory running plan builds its "leave app" reminder dialog through helper calls named g.k, g.e and g.D. These names say nothing about what they do: fetch a string resource, add a cancel button, add an OK button. The same helpers appear across many screens. I want them called under names that describe their purpose, so the dialog code reads clearly. Behaviour must not change.

Today IntroductoryPlanClickListener imports g from com.valbelia.bluetooth.conn. In the else branch it builds the dialog title with g.k(OSportApplication.helper, StringRes.reminder, ...). It then chains g.e with picture_cancel and g.D with ok. Each call returns a dialog instance that feeds the next. The listener and show() act on dialog2, the last instance in that chain. The existing comment states this, so the order of the chain matters and must stay as it is. The fix is to use the descriptively named members on ConnHelper: getStringResource, setNegativeButton and setPositiveButton. They take the same arguments in the same order, so none of the logic around them changes.

The same rename runs through other call sites: the Health Connect settings listener, the quick reply adapter, the height and stride fragments, and the report-problem screen. CustomChildDialActivity still keeps its g import, probably for other members of g. So I can't assume g goes away. I only change the import in this file. A test should confirm that the dialog shown still has the reminder title, a cancel button and an OK button, with the listener attached to the final instance.